Several fields across the circuit and run screens have names that do not match their types or their purpose. In ACWorldRunDetail a RankingController is called `runner`, and elsewhere VoicePlayer instances are named `progressHelper`, `progressPanel` or `imageLoader`. Readers are misled about what these objects do. Rename them so each field's name says what it holds, with no change in behaviour.

In this activity, the field `runner` holds a RankingController. It is created in showRecord, and showSuccess is called on it when progress reaches 1 and the current city matches the location city. loadRanking is called on it from the trophy click handler. onDestroy destroys it and nulls it. Nothing about it runs anything, so the name misleads. I'll rename it to `rankingController` at every use. The null-guarded teardown in onDestroy stays the same. The trophy click still assumes showRecord has run and that currentCity is non-null. That is an existing assumption, and the rename leaves it as it is.

The same naming drift shows up elsewhere. ACCircuit has `circuitRunner` and `progressHelper`. RunInPresenter has `progressPanel`, plus `partnerReady` and `shareIntent`, which really track a friend-avatar click and a top-bar broadcast intent. RankingDialog calls its VoicePlayer `imageLoader`, and a comment there needs updating to match. I'll do all of these together so the names stay consistent. None of these are public API except the RunInPresenter public fields, so I still need to check their external readers and update them. A compile of the whole project is the real check. Nothing behavioural should change, so existing screen flows should pass unchanged.